The cloud library list fragment picks its behaviour by switching on the list's category type, but it compares against bare numbers like 10 and 30. A reader cannot tell that 10 means the U+ Box cloud category and 30 means the U+ Box search category without looking elsewhere, and a renumbering would silently break these branches. The same integer literals appear across the other library list, grid and adapter classes. The wanted result is that every category check in this fragment reads by category name, with behaviour left exactly as it is today.

Today LibraryListCloud switches on mListInfo.getCategoryType() in several places. These are the resume path (only when not in edit mode 1001), queryList, parseContents, the item-click handler, the play-all handling for type 1 and triggerByActivity. In most of them the only real branch is case 10, which routes to the U+ Box specific method. The play-all branch accepts both 10 and 30, then shows a toast when the cursor is null or empty. Everything else falls to default. The literals carry no meaning by themselves, and the inline comment "only categories 10 and 30 play all" is the only hint.

The category constants are probably already defined in a shared place that this class sees through LibraryBase or an interface. The related classes LibraryListNormal, LibraryList, LibraryGridNormal and MusicAdapterHandler are being moved to names like MUSICLIB_CATEGORY_CLOUD_UPLUSBOX and MUSICLIB_CATEGORY_SEARCH_UBOX in the same pass. So I use those names here rather than adding local constants or an enum. An enum would mean changing getCategoryType's return type everywhere, which is far larger than needed. Local constants would duplicate the source of truth. Switch labels need compile-time constants, so I have to confirm these are static final ints. If they are, the compiler takes them as case labels, and a non-constant will fail the build, which is a useful check in itself. I also need to confirm that CLOUD_UPLUSBOX is really 10 and SEARCH_UBOX is really 30, because a wrong mapping would silently reroute behaviour.

The isEditMode arguments 1000 and 1001 stay as literals. They are a different concept, and I'll leave them for a separate cleanup. The comment that mentions "categories 10 and 30" could now be reworded to use the names. The replacement should change nothing at runtime, so the test to pin down is behavioural equivalence. For a U+ Box category list, resume, query, parse, click and trigger must reach the U+ Box paths. Play-all with an empty cursor must still toast for both the cloud and the search category, and other categories must still hit default.